The home screen's click handlers in HomeFragment are hard to read and maintain. Each menu entry builds an Intent in a variable named with a meaningless number, such as intent4, intent8, intent54, letintent12 or lie, so a reader can't tell which section a branch opens without decoding the "type" extra or the URL. The same target also gets different names in different places. I want these locals to have names that say where each branch goes, so the code explains itself. Every screen, extra, URL and fallback must behave exactly as it does today.

The fragment has two big switch statements that launch screens. One handles the icon menu by string code "2" through "21". The other is the onClick handler that switches on view ids such as R.id.ll_home_three through ll_home_six. Many branches create an Intent for BaoYouActivity with a "type" extra. A few open WebViewActivity3 with a title and url, or fire a VIEW intent at an external link. The local variables are named intent1, intent2, intent3, intent4, intent5, intent7, intent8, intent9, intent11, intent15, intent54, intentDa, letintent, lie, letintent12 and lie12. The numbers have no link to the case they sit in. For example, intent8 in the menu switch carries type "5", but intent8 in onClick carries type "4". That mismatch is exactly the kind of thing that misleads a reader.

The problem is naming only. No logic changes. I'll rename each Intent after the section it opens. Where it helps, I'll tie it to the title string or URL it already carries: tmallMarketIntent for 天猫超市, tmallGlobalIntent for 天猫国际, meituanIntent for 美团, eleMeIntent with eleMeUri, and ctripIntent for the launch intent of ctrip.android.view. The fallback that sends the user to download that app becomes downloadIntent with downloadUri. For the BaoYouActivity branches, my labels for the type codes (juhuasuan for "9", brandCoupon for "2", motherBaby for "5", beauty for "4", hotToday for "1", bigBrand for "22", goods for "23") are my best reading of what each code means. I should confirm them against BaoYouActivity before settling.

I considered pulling the repeated BaoYouActivity boilerplate into a helper that takes the type code. The code invites it, since the same three lines appear many times. But that goes beyond the request, and it would hide the per-section intent. Keeping the inline form makes the change purely cosmetic and trivially reviewable. I'll keep one rule: the same type code gets the same name in both switches. So type "4" is beautyIntent in the menu case "5" and in ll_home_three, "22" is bigBrandIntent in case "9" and in ll_home_four, "2" is brandCouponIntent, and "1" is hotTodayIntent.

The main thing to watch is Java scoping. All cases of one switch share a single block, so every local in the menu switch must be unique within it. An earlier branch there already declares a plain intent, so none of the new names can be intent. I need to make sure beautyIntent, bigBrandIntent and the rest don't collide with anything else declared in the same switch. The onClick switch is a separate method, so reusing those names there is fine, but I still need to check the rest of that switch for clashes.

In the anonymous OnClickListener further down, I'll simplify intent1 to intent. Shadowing an enclosing local from inside an anonymous class method compiles, but I want to check that no captured outer variable called intent is actually used inside that onClick. A later edit could otherwise pick up the wrong one. The position > 0 guard and the index of position - 1 stay as they are.

Nothing outside this file should need changes, since all the renamed identifiers are method locals. For verification, the build is the first check. Beyond that, a test or a manual pass should confirm that each menu code and each ll_home_* click still starts the same activity with the same "type", "title", "url", "index" and "name" extras. It should also confirm the ctrip branch still prefers the installed app, then the market, then the web link.